The networking code still uses cryptic one-letter names: the request queue singleton is reached through `a`, response and error callbacks are `l` and `f`, and the disk cache exposes fields like `e`, `c`, `a`, `b`. This makes the fragments, callbacks and tests hard to read and maintain. Give these meaningful, conventional names throughout.

In this fragment, `onRefreshTriggered` builds a departures or arrivals URL and enqueues it via `RequestQueue.a(getActivity())`. The listener methods it implements are named `l(Object)` for results and `f(VolleyError)` for errors. When `periodic` is set, it delegates to `TrainListCallback`'s `l`; otherwise it replaces `trainsAdapter.trains` directly. The error path delegates to `f` and then posts a `RefreshTask`. Nothing here is wrong in behaviour. The names just carry no meaning, so I'll use `getInstance`, `onResponse` and `onErrorResponse`, which are the usual Volley-style names.

This is a pure rename, so every implementer and caller has to move together. That covers the listener interfaces themselves, `TrainListCallback`, `TrainDetailsFragment` and `MainActivity`'s cache clearing, which also needs `cache`, `rootDirectory`, `entries` and `totalSize`. Any other caller still needs a look. I won't touch the logic, including the periodic branch and the error refresh. The existing tests only need their call sites renamed, such as `TrainListCallback.onResponse` and the cache path lookup. They should still pass unchanged in what they assert.